In ViewMerchantLocation, the prompt asking the user to turn on location never appears, so someone with location services off cannot get to the system location settings from this screen. The prompt should appear, and its "بله" (yes) button should be the one that opens the location settings.

In showLocationSettingsDialog a YesNoDialog is built, but nothing calls show() on it, so it is constructed and thrown away and the user sees nothing. The listener's onMessageDialogConfirm opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 0, and onMessageDialogCancel does nothing. Right now "بله" is passed as the third argument and "خیر" as the last. The wiring implies "yes" should confirm, so I read this as the labels sitting in each other's places. The third slot is probably the cancel label and the trailing one the confirm label. I need to check that against the YesNoDialog constructor before I rely on it.

The fix is to swap the two strings and call show() on the new dialog. I'm keeping the inline anonymous listener and the empty title as they are. A test should check two things: the dialog actually appears when this method is called, and tapping "بله" fires the confirm callback, which opens location settings, while "خیر" only dismisses.